The effects texture registry asks callers whether a texture should be loaded as non-power-of-two. That is a low-level detail. What the meteor effects really need is smooth (filtered) sampling of the explosion wave, sprite, tail flame and tail smoke textures. The wish is to request textures by the sampling quality wanted, not by a size/NPOT flag, so call sites state their visual intent. Meteor effects should still render with smooth filtering.

Right now every effects texture lookup in the meteor component passes useNPOT = true to world.effectsTexturesRegistry.get. That covers the wave material built in the setup block, the textures made in getSpriteMaterial, and the tail flame and tail smoke textures made when a meteor entity is created. The flag describes a storage detail. What these call sites actually want is filtered, smooth-looking effect sprites. The registry's parameter is being reworked elsewhere so that it expresses smoothness. This file has to move to the new named argument, or it will stop compiling.

I am swapping useNPOT = true for smooth = true at each of the four call sites and leaving everything else alone. The null checks, the exception messages and the SpriteMaterial and SingleTextureMaterial construction stay as they are. I am keeping the named argument rather than passing the value by position, because a bare boolean would hide what it means.

One thing still needs a look: whether the registry caches by key plus flag. If it does, a texture requested here with smooth = true and somewhere else with different settings could end up as two entries. Other callers of effectsTexturesRegistry.get probably need the same rename. A test should check that the textures the meteor effects get back use linear filtering, and that a missing wave texture still throws IllegalArgumentException.